When a user opens a completed reading, taps into one of its sections (for example "Safety and other people"), leaves the app and then comes back, the reading screen should still show that section. It should not fail on return. Users who switch apps in the middle of a reading need to land back where they were.

ReadingViewActivity, on the way back in, looks up the reading fragment by mReading.uid. If it finds that fragment, it calls getView() and hides reading_completedButton. When a detail page stands in front of the reading, the fragment can still be in the manager but have no view. So getView() returns null and the findViewById call fails with a null pointer. I add a null check on the view itself, not just the fragment. If the view is gone there is no button to hide, and the next time the reading view is built this lifecycle path probably runs again and handles the button then. I should confirm that. I prefer the guard over forcing the fragment's view to exist, because the detail page being on top is a normal state.

In ReadingTest, after the existing resume checks, I click row 3 to open the completed reading and tap "Safety and other people". Then I drive callActivityOnStop and callActivityOnStart through the instrumentation and assert that the section text can still be found in the decor view. After that I finish the activity and resume the tabs so the help-menu checks that follow are unaffected.